Several checks in the DataRepository "inside SM" test class either pass when they shouldn't or fail for the wrong reason. One expects a subscriber's stored state byte to differ from what was written. Two looping stress tests swallow exceptions, print a stack trace and return normally, so runTests never sees the failure. One congestion helper always uses the IP-mode value, unlike its sibling helpers for the second subscriber. The suite should report real failures and match each mode's expectations.

The subscriber-state test calls db.setSubscriber with a state of new byte[]{10}, reads it back through getSubscriber("guym") and getState(), and then asserts that the first byte is 12. That expectation does not match the value written. A round trip should return exactly what was stored, so the assertion should expect 10.

The two loop tests wrap their iterations in a try/catch on Throwable. The catch prints the stack trace and returns, and the finally block prints "++ stopped at" with the loop index. The comment there says the failure is not reported to runTests, which makes these tests useless as regressions: any error shows up only on the console. I'll keep printStackTrace and the finally logging, since the stop index is useful, but rethrow wrapped in a new Exception so runTests records the failure. Wrapping is needed because the caught value is a Throwable, and Exception is probably what the method signatures already allow. I should check that.

createCongestedUpdateAndReturnCongestions always passes CONGESTED_IP for secondSub. Its comment says it uses CONGESTED_IP even in non-IP mode, unlike the other helpers for secondSub. I'll select the value with the congesteByIP flag so this helper matches them. Otherwise, in non-IP mode the congestion lands on the wrong key and the mode's expectations don't hold. Once the loops rethrow, hidden failures will surface, so the suite should be run in both modes.